Several fields on the golf game state have names that say the wrong thing. The logged-in user's name sits in a field called courseName, and a round's course slot and course title live in segment and pageTitle. Anyone reading or testing the code is misled. The names should match what the fields actually hold, and the internet tests should check the correctly named state.

Today the login flow in the midlet stores ScoreSetupForm.userName into GolfGame.courseName and later sends it as the user identifier in the request header. The round-details path stores the round's course slot in a byte called segment and the course's display name in pageTitle. Many other fields have the same problem, for example gameMode for the course slot and courseIndex for the round index. So the code works, but the names hide what it does. I am renaming across GolfGame and every user of it rather than adding comments, because the confusion shows up at every call site.

In InternetTest, the login test and the restart test must now assert that "alice" is in GolfGame.userName. The round-details test must check roundCourseSlot equals 2 and courseTitle equals "Riverside Park". This is a pure rename, so behaviour must not change. The existing expectations stay exactly as they are and are what pin that down.